The language-switch side effects still follow the old SyncTask contract. They take a bare Language and a runner-specific continuation, and they depend on the old user-properties updater. The coordinator now runs a list of language-change effects that receive the whole transaction. The Firestore user-language sync has to plug into that pipeline, so a language switch keeps saving the user's language remotely.

SyncUserLanguageTask implements SyncTask right now. Its execute takes a Language and a SyncTaskRunner.RunEffectContinuation, and it calls updateUserProperties on a UserPropertiesUpdater. It ignores the language, passes the suspension marker through, and otherwise returns Unit. The coordinator has moved to app.language2 and takes a List<LanguageChangeEffect>. Its siblings, FetchDailyQuoteTask and MeditationOfTheDayUpdateTask, are being moved to the same contract, so this task has to change as well or it can't be registered.

I'll implement LanguageChangeEffect and change execute to accept a LanguageTransaction and a plain Continuation<? super Unit>. I'll swap the dependency to FirestoreLanguageSaver and call saveLanguage(continuation). Keeping the field name languageRepository and the name "syncUserLanguageToFirestore" keeps logs stable. I could write a wrapper adapter around the old SyncTask instead, but every sibling is being converted directly, so an adapter would only add indirection.

The return contract has to stay the same: COROUTINE_SUSPENDED is forwarded, and anything else becomes Unit. The DI wiring that builds the effects list probably needs updating for the new constructor type, and that still needs a look. A test should check three things: saveLanguage is called once per execute, a suspending save keeps the caller suspended, and a completed save reports Unit whatever the transaction is.